The flashcard planner is hard to read in a few spots. In the step that sizes text blocks, the working size is named `target`, which is easy to confuse with the separate per-batch card target used right after it. Inside `pack`, the set of page ids for the current batch is called `meta`, and it only makes sense with its comment. `curate` caps its result with a bare 40. I want clearer names and no unexplained numbers, with identical behaviour: the same batches, the same widening, the same card cap.

Today the planner works out how many batches it wants, then picks a starting block size: at least MIN_BATCH_CHARS, or the kept characters split over the batches plus 64 for headers. It packs the fitted pages at that size. While there are more packed blocks than batches, it widens the size by 15% and packs again, at most 12 times. That size lives in a variable named `target`. The very next step computes each batch's share of the global card target, so one word stands for two things: characters per block and cards per batch. I will rename the local to `blockChars`, which says what it measures. I will leave `pack`'s own parameter name alone, since inside that function it is only a size limit and nothing competes with it.

Inside `pack`, `meta` is a LinkedHashSet of the page ids added to the current batch. It feeds `CardBatch.pageIds` and is cleared in `flush`. Naming it `pageIds` matches the field it fills and sits naturally beside `pageNames`. The named argument `pageIds = pageIds.toList()` resolves correctly in Kotlin, and it reads better than the old comment, which can go. Every use has to change together: the declaration, the add that happens when a page first contributes a piece, the hand-off to `CardBatch`, and the clear in `flush`.

For `curate`, the default `max` of 40 should come from MAX_CARDS. I still need to confirm that constant is defined where this object can see it and that its value is 40. Otherwise every caller relying on the default would quietly get a different cap. This is part of a wider cleanup of names and literals in other files, and it is meant to change no behaviour. A test should check the following: packing a fixed set of pages gives the same number of batches, the same text and the same page ids; widening still stops after 12 tries; and `curate` with no `max` given caps the output at the same count as before.